When the OES role mapper proxy provider cannot get the RoleService from the JPS context, or cannot build its MasterResourceConverter, it only logs a SEVERE message and initialization returns normally. The provider then looks ready but holds null services, and the real failure shows up later and far from its cause. Initialization should fail visibly in both cases, matching the authorization proxy provider.

Right now initialize wraps the JPS lookup of PDPService and its getRoleService call in a try block whose handler builds a message, logs it at SEVERE, and carries on. So pdpSvc and rmService can stay unassigned. The method then goes on to construct MasterResourceConverter anyway. A BadParameterException from that constructor is also only logged, which leaves _masterResourceConverter null. The comments even describe this swallowing as intended. The caller has no signal that the provider is unusable. Any later role mapping call probably hits a NullPointerException with no link back to the logged cause.

I'll keep the SEVERE logging and then throw an IllegalStateException from each handler, carrying the same message and the caught exception as its cause. initialize has no checked exceptions to declare, so an unchecked exception is the simplest way to fail. It also matches what the authorization proxy provider does in its own initialize. Because the first handler now throws, the converter is no longer built after a failed RoleService lookup. I'll update both comments to describe the new behaviour. A test should fail the context lookup and, separately, make the converter constructor throw, then check that initialize throws IllegalStateException with the original exception as its cause and the message text unchanged. The happy path should still return normally.